Code that only holds the IWpMeetController interface cannot look up a meeting by number with a callback, and cannot fetch a meeting's participants from a coroutine. Those calls exist only on the concrete WpMeetController object. The interface also insists on non-null listeners and proxies, and on a non-null list from the suspend multi-meeting lookup, which the controller does not need. Both calls should be reachable through the interface, with nullable listeners and results accepted.

WpMeetController already has a callback-based getWpMeetInfoByNoOpen(context, meetingNo, listener) and a suspend getWpMembersInOpen(context, meetingNo). Neither is declared on IWpMeetController, so anything written against the interface has to reach for the object directly. I'm adding both signatures to the interface and marking the controller's functions as override. In the same pass I'm making the listener parameters, the conference callback proxy and the suspend getWpMeetInfosByNosOpen result nullable. The controller already calls listener?.onResult, so a null listener just means fire-and-forget. The suspend member lookup can keep returning a non-null ArrayList, because Kotlin allows a non-null return to override a nullable one, and its doc already says a null response becomes an empty list. I'd rather keep that guarantee for direct callers than weaken it to match the interface.

The helpers in the util package, getHandleMeetInfo and wpMeetDomainUrlGet, are now called as top-level functions instead of through the WpMeetUtils object, so the imports and the two call sites in init and the join-success path need updating. WpMeetNetService still imports WpMeetUtils, so that use needs a look too. Tests should pin down that a null listener passed through the interface doesn't throw, and that getWpMembersInOpen yields an empty list, not null, when the server returns nothing.